The hang-up test for the call screen builds and sets up the activity but never tears it down. The activity stays alive after the test ends and can leak into later tests. The test should end with the activity fully destroyed so each test leaves clean state.

In hangingUpClosesTheCallScreen I build CallActivity with an intent carrying the chattype and settingid extras. I call setup() and go straight to get(), which throws away the controller. The test clicks btn_call_hang, idles the main looper for 500 ms and asserts that the page is finishing. Finishing is not the same as destroyed, though. Robolectric does not run onDestroy on its own, so whatever the activity registers or starts probably outlives the test. That could show up as leaked state or stray looper work in other tests.

I want to keep the ActivityController in a local variable, take the page from it, and call controller.destroy() after the finishing assertion. The assertions themselves stay as they are. Only this test file changes, so the activity's teardown path stays as it was. Reaching destroy() without an exception is still worth pinning down as part of the test.